Today the app always opens straight into My Albums, even on the very first launch. New users get no introduction and no chance to connect an account or grant permissions before they land on an empty screen. The toolbar also has no way into settings, licences, store feedback or support email. We want first-time users to go through onboarding, which then leads on to My Albums. Returning users should skip it. A menu button on the main toolbar should open a side menu holding these items, so that support and feedback are one tap away.

Right now MainActivity's setup adds the tabs, selects the first one, and unconditionally calls getControllerStack().replaceAll(mMyAlbumsController, null). Nothing distinguishes a first run from a later one, and the toolbar's left slot is empty. The onboarding screens and the side menu exist as controllers elsewhere, but nothing in the activity reaches them.

For the first-run check I read a boolean from the user prefs already loaded in this method, under the key "FinishedOnBoarding". If it is set, the stack starts on My Albums as before. Otherwise it starts on an OnBoardingController, which I give mCloudUploader, mCallbackManager and IS_LITE_VER so it can handle account linking and the lite variant itself. Once onboarding is done, it is probably that controller that sets the flag and moves on to My Albums; I need to confirm it does. I keep the tab selection before the branch so the tab bar looks the same on both paths. For the menu I build a DrawableView with the "Navigation/menu_navigation" icon and set it as the toolbar's left view. Its click pushes a fresh SideMenuController using the menu's own transition. I push rather than replace so a tap outside the menu simply pops back to whatever was underneath.

The menu items need somewhere to call into, so I add two static helpers on MainActivity. giveUsFeedback logs a GIVE_FEEDBACK event with its origin, then opens a market:// details URI for the package name. If no store app handles that, it falls back to the https Play Store page, catching ActivityNotFoundException. sendMailToSupport sends a mailto ACTION_SENDTO through a chooser, with a localized "Support" subject followed by BuildConfig.VERSION_NAME in parentheses, so replies show which build the user runs. Making them static keeps them reachable from the menu controller, and from onboarding if it ever needs them, with the activity passed in as an argument, though sendMailToSupport still takes a MainActivity.

Tests should cover both start paths. With the flag set, the top controller is My Albums. On a fresh prefs store, the top controller is onboarding. Existing tests that expect My Albums at launch need a helper that sets the flag first. The menu tests should find the toolbar's DrawableView, click it, let frames run, and assert that SideMenuController is on top. A touch outside the menu should leave My Albums on top again.